DataManager hands out the same few shared objects under many names: the open project alone is reachable through getProject, getCurrentProject and currentProject, and there are parallel names for the program settings, the gage and grid managers and the results stores. Callers choose among them at random, so readers cannot tell whether two calls reach the same object, and every new caller adds to the confusion. Each shared object should have one accessor, and every caller should use it, with no change in behaviour.

In this dialog, buildDefaultName picks a default name by sourceType. For basins, met models, control specs and runs it asks DataManager.getDefaultNamer(), and it goes through the same accessor to reach the forecast, optimizer, analysis and Monte Carlo managers. Every method called on it (defaultBasinName, getForecastManager, basinOptimizerManager, getAnalysisManager and so on) is a Project method. So getDefaultNamer is probably just another alias for the open project, like getCurrentProject and currentProject, which other callers are being moved off.

I will point each of these calls at DataManager.getProject(), the one project accessor that remains. The other option is to keep getDefaultNamer and forward it, but that keeps the ambiguity the cleanup is meant to remove. Because the object is the same, the names produced should not change. I am leaving the type 9 branch alone. It calls nextName before resetZone, and both change state, so running buildDefaultName more than once still moves the zone configuration more than once. The type 3 and type 5 branches still use getTimeSeriesNamer and getGridNamer. Whether those are aliases too needs a separate look.

Once the aliases are gone from DataManager, any caller still using them will fail to compile. I need to search the whole project for getDefaultNamer, getCurrentProject, currentProject, getGageManager, getGridManager, findGrid and the old store names, and update each one. A test should check that buildDefaultName returns the same default name for each sourceType as before, most importantly for basin, run and the manager-backed types.